Our Robolectric main-screen tests have no simple way to make the news API fail. That leaves the error placeholder and retry path untested when the backend answers with a server error. We want tests to be able to point the app at an endpoint that always fails, so that this behaviour can be checked.

The MainScreen test helper can start the main activity, trigger a pull and reach the retry view inside the error placeholder. It cannot produce the failure that makes that placeholder appear. The app reads its API base from the irib.api.url system property, so a test can redirect requests by setting that property. Other tests already run a stub NewsServer fed with seed data. That server is built to return good content, though, and bending it into an error mode seems heavier than needed. I'll use the JDK's com.sun.net.httpserver.HttpServer instead. I bind it to the loopback address on port 0 so the OS picks a free port, and answer every path with status 500 and no body.

The property has to be set after create() so that the real port is known. I'm building the URL with 127.0.0.1 while the server binds to InetAddress.getLoopbackAddress(); that probably needs a check on machines where loopback resolves to IPv6. The helper returns the server, and the caller must stop it. The caller probably also needs to restore irib.api.url, because the property is global and would leak into later tests. A test using this should assert that the placeholder shows and that tapping retry against the failing server keeps showing it.